The tapped-vassal dialog service and its factory accessor still carry the unclear "Dormelix" name, while the feature is a vassal throughout the map code. The service, its load methods and the factory entry point that callers use should speak of vassals, so that the map code reads consistently and newcomers can find it.

Today AsyncServiceFactory imports DormelixDialogService from the map.dormelix package and exposes getDormelixService, which wraps createAsyncService for that interface. GlobalMapFragment calls it when a type-6 tile is tapped and picks loadMyDormelix, loadAllyDormelix or loadEnemyDormelix based on whether the tile is the player's own, an ally's or someone else's. The behaviour is fine. The problem is the name "Dormelix", which says nothing about what the thing is. I am renaming to VassalDialogService in a map.vassal package and to getVassalService, keeping the same createAsyncService delegation. I am not adding a deprecated alias, since the call sites are in this codebase and change together.

I need to update the callers: the fragment, the My/Ally/Enemy callbacks, the tribute service and both free listeners. The wire-level names should stay as they are. Ids 4060 through 4062 and the "dormelixId" parameter key still need to match what the server expects, so only the Java-side names change. Two spots want a test. One checks that getVassalService returns a working proxy for each of the three load methods. The other checks that the request params are unchanged.